The stocktake test for adding a record from the inventory list seeds its stock through the warehouse stock summary upload. That route no longer matches how stock lands in the warehouse. Seed it through a purchase delivery stock-in instead, so the material the stocktake picks up comes from a real inbound record. The test should keep checking that the saved stocktake carries the right class, account, organ and material.

Right now aStocktakeIsAddedFromTheInventoryList posts UploadWarehouseStockSummary with material 501 (螺纹钢, HRB400, 12.5 t at 4200). It then drives InventoryListActivity to add a stocktake and expects QueryInventory to return class 钢材类, account ids "2", organ 1011 and material 501. The stocktake picks the class 钢材类. So the seeded stock has to be a material whose class sits under that node. That is probably why the related fixtures move to a stock-in record: 螺纹钢's class 钢筋 lies under 钢材类, and that holds for material 601 through its class link rather than through a flat summary row.

I'll post UploadPurchaseDeliveryMaterialInbound for organ 1011, material 601, amount "12.5", price "52500" and budget unit price "4200". The amount and prices are strings, as the inbound fields expect. 52500 is the line total for 12.5 × 4200. I'll leave a short comment explaining the class chain. The final assertion then expects inventory_material_material_id_un 601 instead of 501, and the other three checks stay. The forms test and the loss report presenter now use inventory_process_state instead of inventory_type. I should check the stub backend honours that field too.